The text-list fragment, and several other list screens, wire their BaseQuickAdapter through calls and listener types with unclear short names: D1, z1, w1, x1, u1, E0 and F0, and the interfaces m, k, i_2 and j. No one can tell from the code which call sets load-more, item clicks, child clicks, long clicks, data, or the end of paging. That makes pagination and click handling hard to review and easy to break. The adapter should be used through the library's descriptive public method and listener names, with the same behaviour as today.

Right now the fragment builds a TxtTypeListAdapter and hooks it up through unclear names. D1 with a BaseQuickAdapter.m and its a() method starts load-more, bound to binding.recyclerView. z1 with k handles item clicks and opens TxtDetailActivity with the dataInfo extra. w1 with i_2 handles child clicks. x1 with j handles child long clicks: on content or content_two it shows a TextCopyPopup and returns false. u1 sets the initial items. After a page arrives, E0 or F0 is chosen by whether pageSize equals fetchedItems.size(). The comments explain the intent, but the calls themselves do not.

The fix is to say what each call does, using the adapter's descriptive API. The mapping is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemChildLongClickListener with OnItemChildLongClickListener.onItemChildLongClick. setNewData sets the items, loadMoreComplete keeps paging going on a full page, and loadMoreEnd stops it on a short page. I could wrap the cryptic calls in well-named helper methods or an adapter subclass. That would add a layer that hides the same mapping and would have to be copied to every screen. Calling the library names directly is simpler and matches what readers of the library already know.

This is a rename only, so behaviour must not move. The load-more listener still gets binding.recyclerView as its second argument. The network check and the page increment before the params are built stay inside the callback. The long-click handler still returns false. The full-page comparison still picks loadMoreComplete only when pageSize == fetchedItems.size(). Each anonymous class has to override the new method name exactly, with a matching signature, including the boolean return for the long-click one. Otherwise the @Override annotations fail to compile, which is helpful, because a missed rename cannot slip through silently.

The same pattern appears in TxtCurrentTimeFragment, SearchNicknameFragment and SearchPictureFragment: the history list adapters, the result adapters, setNewData, and the load-more end calls. They need the same rename so the code base is consistent. Other adapters elsewhere in the project probably use the same short names and still need a look. I should also confirm that the library version on the classpath exposes these descriptive methods and interfaces.

A test should pin down behaviour, not names. A full page should leave load-more enabled, and a short page should end it. Tapping an item should open TxtDetailActivity with the matching dataInfo. Long-pressing content or content_two should show the copy popup. The initial list should appear after setNewData. The key check is that the project builds cleanly with every anonymous listener overriding the new methods.